This task screen doesn't build against the libraries and base module the project uses. Its image loading, background request and subscription cleanup refer to classes and methods under short, unclear names (e, d, i, g, a_2, b_2) that are not the public Glide 4 or RxJava 2 API. Its calls into the shared base helpers for the current activity and theme attributes use names that are being retired across the app. The screen should compile against the real library APIs and the current base helpers and behave exactly as it does now. That includes thread handling, image-failure styling and task-state display.

Today `loadData` builds its request as `disposables.b(...).b(b_2.b()).a(io.reactivex.android.b.a_2.a()).a(new g<...>(), new g<Throwable>())`. The comment above it says what that is meant to do: run the request on an io scheduler and deliver both callbacks on the main thread, where the views are touched. The picture loop does the same kind of thing with images. It calls `e.a(this).a(pic).b(new d<Drawable>() {...}).a(imageView)`, and the listener has two methods both named `a`. These names are unclear and do not exist in the public Glide or RxJava APIs, so the file only reads, and only links, against a surface the other screens in this sweep also target.

The fix is a straight mapping onto the real library names, so the behaviour must stay identical. `a_2` becomes `CompositeDisposable`, and `disposables.b` becomes `add`. The io scheduler becomes `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and I keep it fully qualified at the call site as it was. The final two-argument call becomes `subscribe(Consumer, Consumer<Throwable>)`. The second consumer must stay the error path, because that callback is what drives the `initialized` and retry logic. For Glide, `e.a(this).a(pic)` is `Glide.with(this).load(pic)`, `.b(listener)` is `.listener(...)`, and the terminal `.a(imageView)` is `.into(imageView)`.

The two listener overloads are where a mistake would be easy. I tell them apart by signature, not by order. The one taking `DataSource` and a resource is `onResourceReady`. The one taking `GlideException` is `onLoadFailed`. Both keep returning false, so Glide's own handling still runs. Only the failure path applies the `b_1` theme attribute to `picItem`. `i<Drawable>` becomes `Target<Drawable>`.

The same sweep touches the base module's names. The other screens changing with this one move to `ActivityUtil.finish`, `BaseActivity.activities` and `ThemeUtils.getAttrColor`. So here `BaseActivity.getCurrentActivity()` becomes the `currentActivity` field, and `ThemeUtils.applyThemeAttr` becomes `ThemeUtils.apply`. I still need to confirm that `currentActivity` is publicly readable and static in the base class. I also need to confirm that `apply` takes an attr id and a view in that order. The inflater calls and the `stateTextView.setText` lookup depend on that field being the same activity the getter used to return.

I could instead keep the short names and add thin wrapper classes that forward to the real APIs. That would keep this file's body unchanged, but it would leave every screen tied to names nobody can read. The other screens in this sweep move to the plain library names directly, so doing the same here keeps the project consistent. I leave the rest of the file alone: the timer, the view cache, and the task-state switch where states 3, 5 and 6 disable the button and apply `t_2`. I should still check that `disposables` is cleared in the activity's teardown under its new type.

A test should pin down the observable behaviour, not the names. A successful `getAdditional` result should update the views on the main thread. A failing one should reach the `Throwable` consumer. A picture whose URL fails to load should get the `b_1` background while still being added to `picsLayout`. States 3, 5 and 6 should leave `stateTextView` disabled with the `t_2` styling and the matching string. The build itself is the first check: every reference has to resolve against the actual Glide 4 and RxJava 2 artifacts.